The pocket card assignment adapter only accepts a list of DiffItem rows. The view model, however, builds its rows as a plain list of Any. Callers should be able to pass that list straight to the adapter without casting it first. The same friction exists in other delegate adapters and should be removed there too.

PocketCardAssignmentAdapter extends BaseDelegateAdapter and registers only cardSelectionAdapterDelegate(listener). Its inherited submitList probably expects List<DiffItem>, while the view model hands over List<Any>. That mismatch pushes casts or filters out to each call site. I am adding an overload, submitList(items: List<Any>), which filters with filterIsInstance<DiffItem>() and forwards to the typed submitList. I prefer filterIsInstance to an unchecked `as List<DiffItem>` cast, because the cast would let a wrong element through and fail later, far from the cause. The catch is that filtering silently drops any row that is not a DiffItem. I accept that because the view model already builds every row as one. Overload resolution should still choose the typed version when a List<DiffItem> is passed, but I need to confirm the call does not recurse.

I add the same overload to InterestCenterAdapter, InterestCenterMonthAdapter and SurplusAdapter, the last two with the DiffItem import. A test should check that a mixed List<Any> submits only the DiffItem elements, in their original order.